On the report-an-issue descriptive screen the two support buttons show each other's labels. The secondary button that starts a support call shows the send-message text, and the full-width primary button that opens the submit-issue screen shows the call-support text. Users therefore read one action and get another. The screen has also drifted from the shared toolbar, button and network-banner components and from the renamed report-an-issue state, so it no longer builds with them. Each button should carry its own label, and the screen should work against the current components and state again.

Today `DescriptiveScreen` reads its state through names like `isDescriptiveScreenStartDestValue`, `isNetworkConnectedValue` and `isShowCallEmergency`. It passes `isNetworkConnected` to `NetworkConnectionView` and gives `ToolbarWithTrailingLeadingIcon` the arguments `leadingClick`, `trailingIconRes` and `trailingClick`. Its buttons take `label` and, in one place, a `colorRole`. The sibling report-an-issue screen now uses `isConnected`, `onLeadingClick`, `onTrailingClick`, `title`, `trailingIcon` and state fields without the `Value` suffix. This screen has to follow the same names, or it stops compiling as the shared pieces move.

The real defect is in the button row. The nullable `sendMessageText` feeds the secondary button, and that button's click dispatches `ReportIssueAction.OnCallSupportClicked`. The non-null `callSupportText` labels the primary button, and that button navigates to `SubmitIssueScreen`. The two texts are crossed. The state builder makes the intent clear: `callSupportLabel` exists only when `showCallSupport()` holds and comes from `viewmodel.callSupportText`. `sendMessageLabel` comes from the screen's own label and falls back to `viewmodel.sendMessageText`. So the secondary call button should read `callSupportText` and keep its null-or-empty hiding rule. The primary button should read `sendMessageText` and keep its blank hiding rule. I am not going to swap the actions instead. The navigation to the submit screen is clearly the send-message flow, and the call-support action belongs to the call button.

I could have kept the old state names and added aliases, but the sibling screen and the state builder already use the new vocabulary. Two sets of names would only hide the next mismatch. I rename in place: `isDescriptiveScreenStartDest` drives `onBackAction` and its `remember` key, `isNetworkConnected` drives both the banner and `statusBarsPaddingIf`, and `showCallEmergency` gates the emergency button. The route constant becomes `ReportIssueNavItems.SubmitIssueScreen.route`, and the preview calls `DescriptiveScreenComposables.descriptiveScreenContent()`. I drop the explicit `colorRole = ColorRoleIndices.secondary` on the call-support button. That leaves the `ColorRoleIndices` import unused, so it goes too. Whether the secondary button's default styling matches what the explicit role gave it still needs a look.

A few edge cases have to keep working. The emergency button still needs both the flag and a non-null `emergencyButtonAndNumber.first`, and its click still passes `second` as the number. If `callSupportText` is null or empty, the row shows at most the emergency button. If `sendMessageText` is blank, the primary button disappears and the screen only offers calls. The back behaviour stays split as before: it dispatches `OnBackClicked` when this screen is the start destination and otherwise pops the back stack. The state builder now derives start-destination-ness from `noDataFlow`, so I want to confirm that it is true exactly when a topic opens straight onto this screen.

Other code moves with this. The state class needs the renamed fields. It probably also needs `sendMessageText` exposed as non-null, since the builder produces a nullable label that the screen treats with `isNotBlank`, and how that null is mapped still needs checking. `NetworkConnectionView`, the toolbar, and both button composables must expose the new parameter names. Every other caller of those components has to follow, including the help center screen, which is moving to `ToolbarWithTrailingLeadingIcon` as well.

A test should pin down the labels against the actions. With distinct call-support and send-message texts, the button showing the call-support text should dispatch `OnCallSupportClicked`, and the button showing the send-message text should navigate to the submit-issue route. It should also cover hiding: a null or empty call-support text removes the secondary button, a blank send-message text removes the primary one, and the emergency button is absent when its label is null even if the flag is set.